The clue follow-up fragment calls its string, permission and time helpers through single-letter classes such as A, K and P. A reader cannot tell that these mean "is empty", "are permissions granted" or "format current time" without opening each class. Several neighbouring fragments are being moved onto the readable utilcode helper names, and this fragment should match them. Behaviour must stay exactly the same: the same sourceId rule, the same permission gate before the photo picker, the same time and date formats, and the same early return for empty text.

Right now this fragment imports A, K and P from e.d.a.b. It uses K.a to test for an empty string in two places. One is the check that only puts sourceId into the request map when a clue id is present. The other is the early return in sendFollowText. A.a("CAMERA", "STORAGE") decides whether requestPhotoPermission calls customPhoto directly or goes through Permissions.requestCameraAndStorage. P.a, given a SimpleDateFormat, produces the current "HH:mm" time and "yyyy-MM-dd" date in uploadFollowRecord. The problem is not a bug. These names carry no meaning, and the other fragments I'm touching are moving onto the blankj utilcode classes by their real names.

The plan is to swap the three imports for com.blankj.utilcode.util.StringUtils, PermissionUtils and TimeUtils. Then the call sites become StringUtils.isEmpty, PermissionUtils.isGranted and TimeUtils.getNowString. This follows the mapping used in LocationPunchFragment, ClueAddFragment and AccountApplyOnFragment. The alternative is to keep the single-letter classes and wrap them in local helpers. That would leave two vocabularies in the codebase, so I'm not doing it. The e.j.b.a_2 import is outside this mapping, so I'm leaving it as it is.

Each mapping has to be exact. K.a must mean "empty", with null counting as empty, or the negation in front of the sourceId check flips the rule. A.a must be the granted check that accepts permission-group names like "CAMERA" and "STORAGE". P.a with one format argument must format the current time. These correspondences probably hold, given how the sibling files use them, but I still need to confirm the signatures. A test should cover four things. sourceId is absent when clueId is empty and present otherwise. sendFollowText does nothing for empty content. The photo path calls customPhoto when permissions are granted and requests them when they are not. The time and date strings have the HH:mm and yyyy-MM-dd shapes. Other files not yet converted still need a look.